The captain main-screen test checks the name on the "my" tab but never checks that the profile avatar fetched from the server is actually loaded into the view. A broken avatar load would go unnoticed. The test should confirm the server-supplied avatar appears.

Right now, after openMyTab(), the test reads tv_name and asserts "张建国", then moves on to the tab enabled-state assertions. Nothing looks at iv_avatar. The avatar is probably loaded asynchronously by Glide from a URL served by the test server, so a plain assertion right after opening the tab would race the load. I'll grab iv_avatar and use TestSupport.waitFor, which idles the main looper until a condition holds, polling until the drawable is a GlideBitmapDrawable. That distinguishes a real decoded image from a placeholder or empty drawable, without comparing pixels.

Because the image arrives through network and decode threads, the existing waitFor limit of 500 loop iterations may be tight. Raising it to 1000 gives slower loads room without changing any other test's semantics. The new check should fail clearly with the "the avatar from the server" message if the load never completes, and the tab-enabled assertions should stay as they are.